On the oil card recharge screen, typing an amount can crash the app. This happens when the amount is not a valid number, such as a lone decimal point, or when it is entered before the card configuration has loaded from the server. If the amount is typed before the configuration arrives, the displayed price also never catches up. Separately, the GPS updates started by the screen keep running after the screen is closed. The screen should show 0.00 for unusable input instead of crashing, refresh the price once the configuration loads, and stop location updates when it is closed.

Today setMoneyCny only checks whether both edit_money and select_money are empty. Otherwise it calls Double.parseDouble on the edit text and then goes on to compute the CNY amount, which per its own comment depends on the rate and discount from oilCardConfig. That leaves two crash paths. The first is text the field accepts but Double.parseDouble rejects, for example "." while the user is still typing. The second is any input before the config response arrives, when oilCardConfig is still null. I want to treat both the same way the empty case already works: moneyCny set to 0.0 and "0.00" shown, so pay stays refused.

To cover the null case, I'll widen the existing empty-input guard with an oilCardConfig == null check. I'll wrap only the edit_money parse in a try/catch for NumberFormatException that resets to zero and returns early. I'm not changing how select_money is parsed. Its values come from adapter entries whose format is controlled, as the initAdapter comment about the suffix describes. Tightening the input type on the EditText could reduce bad input, but a bare "." would still get through, so the catch is still needed.

Once the config loads in the response handler, the user may already have typed an amount whose displayed price was zeroed by the new guard. So after the discount and service tel are set, I'll call setMoneyCny when edit_money has text, so the price catches up. I'm gating this on edit_money only. A selected amount is probably not possible before the config exists, but that still needs a look.

For location, requestLocationUpdates currently takes an anonymous LocationListener that is never removed. That keeps GPS active and holds a reference to the activity after it is gone. I'll keep the listener in a field and add onDestroy to call mLocationManager.removeUpdates when both the manager and the listener are non-null, because permission may have been denied and the request never made. Tests should cover: typing "." shows 0.00 without crashing; typing before config arrives shows 0.00 and then the correct price once it loads; and closing the screen removes the listener.